The "区域切换" (region switch) entry in the quick-entry "more" grid opens a region-switch screen the app no longer needs. The entry should be retired, so the grid no longer offers it and nothing depends on it. The other quick entries, such as settings, help and download management, must keep opening their own screens as they do now.

The test in AppsTest waits for the perfessionalClassify_gridview adapter to hold more than nine tiles. It then clicks a fixed list of named tiles, including "区域切换", and records which activity each one starts. It asserts that "区域切换" resolves to a class ending in RegionalSwitchActivity. Once the entry and its activity are gone elsewhere, position(more, name) will probably not find that tile, so the loop fails before any assertion runs. I remove the name from the loop and drop that half of the combined assertion. The DownloadActivity check stays, and so does the SettingActivity check.

I still need to look at whether removing one tile leaves the adapter count above nine. If it does not, the waitFor threshold has to drop. The remaining names should also still map to distinct positions. The test should confirm that settings and download open the right screens. It could also assert that the region tile is absent.